The selection tests compare the reader's title against strings that contain a non-breaking space, such as "ማቴ\u00A01:5". That ties the assertions to exactly how the title happens to be spaced and padded, so any change to that spacing breaks them even though the reference shown is still correct. The tests should check what the title says, not which kind of space it uses. Separately, the copy-verses test does not check that the user is told the verses were copied, and it should.

Today the title(main) helper returns titleView's text unchanged whenever the reader fragment is resumed, and returns an empty string otherwise. The tests that tap a synonym or parallel row then wait until that title starts with a reference written with \u00A0 between the book abbreviation and the chapter. So those assertions depend on the exact space character in the title, and on the title having no leading whitespace, which has nothing to do with the navigation they are testing.

I'll normalise inside title(): turn every \u00A0 into a plain space and trim the result. Then the expectations become "ማቴ 1:5" and "ዘፍ 1:2" with an ordinary space. I prefer fixing the helper over editing each expected string, because every caller goes through it and any later spacing tweak will be absorbed in one place. Trimming is probably harmless here since the checks use startsWith, but it does mean a leading space would no longer fail a test. That is fine, because the visible reference is what matters. The not-resumed case still yields "", and trimming leaves that unchanged.

For the copy test, the clipboard contents and the closed action mode are already asserted. I'll also wait up to 2000 ms, using Phone.runUntil, for "Verses copied to clipboard" to appear among the texts under the window's decor view, so the user-facing confirmation is pinned down too. The exact message text must match the string resource, and I still need to check that.